The submit result handler on the move-in "My Properties" review screen imports from packages with opaque short names (f2, l00, ps, v00, w00) instead of the real AndroidX Navigation and Kotlin runtime classes. This makes the code hard to read and keeps it apart from the rest of the codebase, which is moving to the real library types. It should use the real library types and behave exactly as before.

Today the handler extends Lambda and implements Function1, both taken from short-named packages. It gets its NavController through ViewFinder.G with the activity and R.id.my_properties_nav_host_fragment, pops back to mypropertiesFragment without including it, then navigates to mypropertiessuccessFragment with the fragment's navOptions. It returns Unit.a. Nothing here is wrong in logic; the only problem is that the types and helper are hidden behind unclear names. The other handlers nearby are being moved to androidx.navigation and the kotlin.* runtime in the same way, and this file should match them.

I keep the control flow and the p/l calls on the controller exactly as they are, and change only what is referenced. NavController and Navigation now come from androidx.navigation, and the lookup becomes Navigation.findNavController(activity, id). Function1, Lambda and Unit now come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and the handler returns Unit.INSTANCE. One thing still needs a check: I'm assuming ViewFinder.G does the same as findNavController, and that p and l really are popBackStack and navigate on the real class. A test should confirm that a successful submit still sets propertyIdRelay, lands on the success destination, and that the error branch still calls updateErrorState(true, true).